Course lists show the wrong labels once their rows get reused. A row that showed a paid course's price can keep that price when it is rebound to a free or already-bought course. A bought course can still show a price next to its 已购买 label. In the offline-download lesson list, a free lesson no longer reads 免费 after edit mode is left. When another page of courses is appended to a course list, the list should be told exactly which rows were added. Every row must show its own course's state, however the list scrolls or pages.

These adapters bind course rows by branching on isFree and isBuy, and each branch only touches some of the views. In FindCourseAdapter the free branch touches nothing beyond the title and image. The bought branch sets content to 已购买 but never shows that view again, and never hides the price. A holder that last showed a paid course at 99 therefore keeps "￥99" when it is rebound to a free or bought course. MyExtendableListViewAdapter makes isFreeTxt visible for a free lesson but never sets its text. Whatever that view held from edit mode probably survives once editing is turned off. CourseListAdapter probably has the same gap, and its addData probably does not report the appended range precisely. I still need to check both in that adapter.

I could stop reuse or reset every view in onViewRecycled. Instead, each branch should set every view it depends on: text and visibility for content, price and, where it applies, the old price. That keeps the fix local to the binding code and makes it hold for any order of rebinding. It also matches how the adapters are already written. For the expandable lesson list this means the free branch sets "免费" along with its visibility.

Single assertions per screen would only catch the one ordering they try, so I want a generic check that works on any RecyclerView. assertReusedRowsShowTheirOwn in the shared test base does this. For every row i and every row of the same view type, it creates one holder, binds the other row first and then i. It then compares the holder's texts with what row i shows fresh. Rows of a different view type are skipped, because a holder of one type is never rebound to the other. I can then call it on the discover list, the teacher's courses in the member center and the user centre's course tab. The discover test has to log in as user 1 first, so that one course is bought and all three states appear.

For CourseListAdapter I need data that covers the three states deliberately. A small page builder makes three courses: the first free at 0.00, the second bought and the third paid at 99.00. Each gets a title carrying the page name and index. The test builds a plain Activity with Robolectric and sets a RecyclerView with a LinearLayoutManager as its content. It attaches an adapter over an empty list and adds the first page. After waiting for three rows, it runs the reuse check.

Next, the test registers an observer and adds a second page. It pins the insert notification to "3+3": a start of 3 and a count of 3. That rules out a full-data change and an off-by-one start. It then scrolls to position 5 and expects the title 第二页2 there, which proves the appended rows are really bound. This needs the LinearLayoutManager, CourseListAdapter and Robolectric imports, and java.util ArrayList and List.

The download test covers the lesson list. After a delete it should take the list's MyExtendableListViewAdapter and call setEdit(false), then notifyDataSetChanged. It then checks that the first free lesson's isFreeTxt reads 免费 again. That pins the text as well as the visibility after leaving edit mode.